The color picker view model refers to its base class, its live data fields and the color formatter through unclear names. They do not match the androidx lifecycle types or the formatter the rest of the app uses, so the code is hard to read and hard to build against the real libraries. It should extend the standard ViewModel, expose LiveData, and format colors through the app's shared formatter, with no change in behavior.

Right now ColorPickerViewModel extends a class named c0_2, types colorLiveData and enabledLiveData as C_2, and gets a ColorFormatter from package L6 through a field called instance and a method called format. These names are unclear and say nothing about what the types are. From how they are used, they are probably the androidx lifecycle ViewModel and LiveData and the overlay color formatter. I want the class to name those directly: androidx.lifecycle.ViewModel, androidx.lifecycle.LiveData, and app.overlay.ColorFormatter reached through its INSTANCE singleton and its formatColor method.

This is purely a rename. setColorArgb should still log the default (-15043608), the current stored color and the new value on every call. It should still write to PickerStorage only when storage.getColorArgb() differs from argb. The constructor still gets both live data objects from storage, and the getters still return the same fields. I won't change the logging or the write guard. The same kind of cleanup applies elsewhere: MagnifierView moves to AppCompatResources.getDrawable and StringCompanionObject. Anything else that refers to the old formatter or lifecycle names probably needs updating in step, and PickerStorage's return types still need a look to confirm they match LiveData.

A test should check that the class compiles against the real lifecycle types. It should also check that setColorArgb with a value equal to the stored one leaves storage untouched, and that a different value writes it. The log text should still contain the formatted default, current and new colors.